ScheduledSessionHistoryItem, and the sibling value classes around it, still lean on two helpers with unclear short names: `da6.g` for null-aware equality and `jr2` as the trailing marker type in synthetic constructors. This makes the equality code and the constructor signatures hard to read. It also ties them to types that say nothing about what they do. I want these classes to use the standard Kotlin runtime equivalents for null-safe equality and for the default-constructor marker. Behaviour should not change: equals, hashCode and how the constructors resolve stay the same.

Today ScheduledSessionHistoryItem's equals compares sessionId, sessionName, runAt and status through `da6.g`. It then compares the three boolean flags with plain `!=`. Its synthetic constructor takes an int mask and a `jr2` marker. It reads only bit 64, which forces latest to false, and it never reads the marker. The nested Companion has a synthetic constructor that takes a `jr2` marker and just calls `this()`. Nothing about these two names tells a reader their role. The call sites clearly treat `da6.g` as null-tolerant object equality and `jr2` as an unused marker type.

I am replacing them with `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal, and adding both imports. I chose these over keeping local aliases because they are what the marker and equality calls already mean. Several related classes are making the same switch: ScheduledSessionHistoryCommand, StartupTarget, DesktopRemoteCatalogFilter, ScheduleSessionContext and ScheduledInstructionView. The file already imports java.util.Objects. I am leaving that alone and not switching to `Objects.equals`, so the equality call stays the same across these classes.

The risk is in the signatures, not in logic. Changing the marker parameter type changes the synthetic constructor's descriptor. So any caller that passes a `jr2` instance, or null cast to `jr2`, has to be updated too. I still need to search the project for remaining `jr2` and `da6` references before I can remove or keep those types. A test should pin down that equals still treats null and equal-but-distinct strings the same way for all four object fields. It should also check that the mask constructor still clears latest only when bit 64 is set.